The two stream sources that GameImages hands to its image resources have names that do not say what they are. "CellProgress" in particular reads like a progress widget, not a source of image streams. Both should get names that describe their role, so that readers of the image declarations are not misled.

GameImages builds its two StreamSource fields from classes in app.gltext. primaryLoader is built from AssetLoader and fallbackLoader from CellProgress, and per its comment fallbackLoader serves only ciLogo. The field types already say these objects are stream sources. The class names do not: AssetLoader suggests a general loader, and CellProgress says nothing about streams at all. I will rename both classes so they end in StreamSource: AssetStreamSource for the asset-backed one, and DrawableStreamSource for the fallback, which probably reads drawables. Then I update the imports and the two initializers here.

I keep the field names primaryLoader and fallbackLoader. Other code reaches primaryLoader by qualified name, for example the digit-sheet Skin in Assets, so changing the field would spread the edit further for no gain. The declaration order and its warning comment stay as they are, since static initializers still run top to bottom. The class files in app.gltext need the rename, and every other reference to the old names still needs a search. A test should check that both fields are non-null once GameImages is initialized, and that a resource declared after them gets a working source.